Reading a log that has never been written fails. When the log file doesn't exist, the constructor prints an error and leaves the file null. Reading lines or asking for the length then throws NullPointerException. A reader of a fresh, empty log should see an empty event list instead of crashing. Writing should still fail visibly.

Today the LoggerFile constructor catches the IOException, prints it and carries on with m_LoggerFile left null. Both readLine and length call straight through to m_LoggerFile, so any reader touching a missing log hits a NullPointerException. That is probably what happens in ReadLog when nothing has been logged yet. The fix is to treat a null handle as an empty file. readLine returns null, which callers already take as end of file, and length returns 0L. I'm not adding a null check to writeToFile. Its NullPointerException is what makes the failure visible, and the constructor's doc comment says writeToFile throws NullPointerException, though I still need to look at how Logger.openLog catches it. Throwing from the constructor would change every caller, so I'm not doing that.

The constructor's doc comment needs updating to match the new behaviour. The test should build a ReadLog before any Logger has opened the log and assert that getLogEventList is empty.